Posting a house review in the review editor has two problems. When no property is chosen, the "请选择楼盘" prompt appears but the posting dialog can be left on screen. When the first uploaded image fails but later ones succeed, the image URL strings start with a stray "|" or "null|". Submission should always dismiss its progress dialog on early exit and build clean "u1|u2" strings.

In the no-image branch of the click handler, postComment() runs before showPostingDialog(). postComment() returns early with a toast when houseId is empty, and that early exit never dismisses the dialog. Because the dialog is shown only after that return, it stays up with nothing left to close it. I'll swap the order so the dialog is shown first, then call dismissPostingDialog() in the empty-houseId branch before the toast. Every path that reaches the check then has the dialog open and can close it. Any other early return inside postComment still needs a look to confirm it dismisses too.

In postFileSuccess the loop checks i == 0 to decide whether to start the strings. If entry 0 has state false, the first successful entry goes to the append branch and is joined onto whatever imgUrlStr already holds. That can be null or leftover text from an earlier attempt. I'll reset imgUrlStr and smallImgUrlStr to null before the loop and use imgUrlStr == null as the "first contributor" test. That respects the rule that only true-state entries count and clears stale values. Tests should cover [false, true, true] giving "u2|u3" and "s2|s3", an all-false list leaving both null, and the dialog being gone after submitting with no house selected.